The fields and constructor parameters of CopyToClipboardHandler carry misleading names. What is actually passed in as a DeviceRepository, a snackbar host state and a Frima-app select dialog is named preferences, repository and imageLoader. The names in the item detail screen and in the copy continuation are just as confusing, and one comment there mentions "comment changes". The names should say what each value is, so that readers of the copy-then-snackbar flow do not misread it. Behaviour must stay exactly the same.

CopyToClipboardHandler first copies the string through CommonUtils.copyToClipboard, even an empty one. It then launches an ItemDetailEffectContinuation on the coroutine scope without waiting for it. That continuation reads the selected Frima app once with first() and shows a snackbar through showFrimaAppSnackbar. The handler stores its inputs as $preferences, $repository and $imageLoader, but the call site in ItemDetailScreen passes the device repository from LocalAppState, the snackbarHostState and the result of rememberShowFrimaSelectDialog. So the names don't match the types. ItemDetailScreen has the same problem, calling the repository "clipboard" and the dialog "dialogState". The continuation uses "itemSource" and "settings".

I will rename the names the whole way through: deviceRepository, snackbarHostState and frimaSelectDialog in the handler, and the matching locals at the call site and parameter names in the continuation. I will also fix the comment so it says that first() takes a single snapshot, meaning a later change of the chosen app is not reflected. Types, argument order and the launch call stay the same, because the positional order already lines up and only the labels are wrong. The screen is the only caller of the handler in sight, and the handler the only one of the continuation; I still need to search the project for other constructions of these classes. No new behaviour needs a test. An existing test, if there is one, that checks that the copy happens and the snackbar coroutine is launched should still pass unchanged.